The context menu controller for pictorial comments no longer compiles against the updated comment libraries. The action-view accessor and the LiveDataBus channel lookup it uses have changed shape upstream. Reply, reply-to-reply, report and delete menu actions must keep working as before: the same events on the same keys, and the same dialog-hiding rule. The call sites need to follow the new APIs.

Right now the menu click handler hides the action dialog through a Java-style getCommentListActionView() call. It skips the hide for the delete item, which keeps the dialog open. It then posts EventData on the private bus key through LiveDataBus.getInstance().with<EventData>(key, event). The base controller and the bus seem to have become Kotlin-friendly. Elsewhere the same migration turns getInstance() into instance, setController into property assignment, and setMPrivateBusKey into mPrivateBusKey assignment. So the getter here should probably become the commentListActionView property. The bus's with() now appears to take the event type as a Class argument rather than a reified type parameter, so each call passes EventData::class.java. I'm keeping the signature change as it is rather than adding a local reified wrapper, so that it matches the other call sites such as PictorialJSArticleImpl.

The control flow stays exactly the same. The report item still posts to both the LiveData channel and EventBus. An unknown menu still throws IllegalArgumentException. The event names "event_reply_comment", "event_reply_reply", "event_report_comment" and "event_delete_comment" must not change, because observers subscribe by those strings. A test should check three things. Each menu type posts its data on its key. Delete does not hide the dialog while the other items do. Report also reaches EventBus. I still need to check the other users of with<T>() across the project.